Opening the Coins screen plays the coin sound twice instead of once. The first resume also skips logging the Coins screen view to Firebase Analytics. The first visit should log the view and play the sound once; only later resumes should replay the layout.

Right now `layout_initialized` is set in `coins_loaded`, which runs during `onViewCreated`. By the time the first `onResume` arrives, the flag is already true. So `onResume` takes the replay branch instead of calling `utils_analytics.firebase_analytics_log_view_coins()`. The screen's setup runs twice: once from the load and once from the replay. That probably explains the doubled coin sound, and it means the view is never logged. The flag needs to mean "the first resume has happened", not "coins were loaded".

So I'll drop the assignment from `coins_loaded` and set the flag in the `else` branch of `onResume`, right after logging the view. Later resumes still replay, because nothing resets the flag. I'll update the field's comment to say this. One case still needs a look: `coins_loaded` may finish after the first resume, and the replay path would then run before any data exists. The test should open Coins from the drawer and assert exactly one distinct audio track at the 8000 Hz sample rate the coin sound uses.